The show fragments cast pullToRefreshGrid.getRefreshableView() and pullRefreshGrid.getRefreshableView() to StaggeredGridView every time they add or remove a header, post a runnable, reset the layout or scroll to top. These casts are noise and bypass the compiler's type checking. The calls should rely on the grid's own type, with behaviour unchanged.

In ShowAttentionFragment, the header setup and relayoutGrid both cast the result of pullToRefreshGrid.getRefreshableView() to StaggeredGridView before calling addHeaderView, post and resetLayout. ShowRecommendFragment does the same around addHeaderView, removeHeaderView, post and setSelectionToTop. The cast is probably there because getRefreshableView() was once typed more loosely than StaggeredGridView. If the pull-to-refresh wrapper now exposes it as StaggeredGridView, the casts are redundant and only hide type mistakes until runtime. I still need to confirm the declared return type and the field types, because without that the casts cannot simply go.

I'm dropping the casts at every call site in both fragments rather than adding a local variable or helper. That keeps each call otherwise the same. relayoutGrid keeps its null checks, and the posted runnable still calls resetLayout before notifyDataSetChanged. The result should be identical at runtime. The real check is that the project compiles, with resetLayout and setSelectionToTop resolving without a cast. A quick manual check that headers still show and the grid still refreshes is enough.